The GraphQL query classes, ContractDetailQuery and its siblings (ListContractsQuery, ContractDetailMetreQuery, InvoicesDownloadQuery and others), build their field argument maps from key/value pairs of an unclear type, mb.f_2. Their Companion constructors take a marker parameter of another unclear type, yb.e_2. These should be the standard Kotlin runtime types for pairs and default-constructor markers. Then the classes read plainly, line up with the rest of the Kotlin-based code, and the argument maps can be passed to code that expects ordinary Kotlin pairs. The built argument maps must stay exactly as they are today.

ContractDetailQuery has several nested classes. Each has a Companion whose only constructor takes a single marker argument, and each marker is typed as yb.e_2. Two static initialisers build Apollo field descriptors. The first builds the invoices field: a three-element array of mb.f_2 pairs holding nacExclude set to "false", plus recordsPerPage and page. Each of those two is a map with kind set to "Variable" and variableName set to the query variable's name. The array is folded into a map with nb.q_2.H and nested under req with mb.a_2.r. The second builds the contractDetail field, with contractId wrapped the same way under req. Both use mb.f_2 for every pair.

The trouble is that the two types are unclear names. mb.f_2 is plainly used as a two-value pair built from a key and a value, and yb.e_2 is used only as a dummy constructor parameter. Both roles already exist in the Kotlin runtime as kotlin.Pair and kotlin.jvm.internal.DefaultConstructorMarker. Keeping the unclear names means anyone reading the descriptors has to guess what the types are. It also means the maps cannot be assumed to hold ordinary Kotlin pairs wherever they are handed on. The sibling query classes have the same pattern, so this is a project-wide rename of two types.

I considered adding a small local pair class or helper method to tidy the construction. I don't want that. The code is clearly built around a generic pair passed to nb.q_2.H and mb.a_2.r, and the Companion marker is the standard Kotlin idiom for synthetic constructors. Swapping in the real runtime types keeps every call site's shape intact: the same arguments, the same nesting and the same array sizes. Nothing about the field layout should move. The comments that say FIELDS[0] must be listContracts or contractDetail, and that variable names must match QUERY_DOCUMENT, stay true as long as only the type names change.

There are two edge cases. First, the raw array kotlin.Pair[] is created without a type argument, just as the mb.f_2 array was, so it remains an unchecked generic array. That is fine because it only feeds nb.q_2.H. Second, nb.q_2.H and mb.a_2.r keep their current names. Whether their parameter types already accept kotlin.Pair still needs a look. If they are declared against mb.f_2, they have to change too, or these calls will not compile. Where a Companion is instantiated with a null cast, as in ContractDetailMetreQuery, the cast has to name the new marker type.

Several files need the same edit. ListContractsQuery imports yb.e_2 directly and uses the short name, so its import must switch to DefaultConstructorMarker rather than only the qualified uses. ContractDetailMetreQuery nests pairs inline inside the consumptions descriptor. InvoicesDownloadQuery builds a two-element argument array. Other query and mapper classes probably carry the same two types and should be checked with a project-wide search for yb.e_2 and mb.f_2. Any code that reads entries back out of these maps as mb.f_2 would also need updating.

A test should pin down that the argument maps come out unchanged. For the invoices field, the arguments should be a single req entry whose value contains nacExclude set to "false", plus recordsPerPage and page variable maps with kind set to "Variable" and the matching variableName. For contractDetail, req should hold contractId as a variable map, and the field should be non-nullable. The test should also check that each Companion can still be constructed with a null marker and that FIELDS keeps its ordering.